The presenter for the micro-lesson record-video screen names its method parameters in ways that don't match what they carry or the contract it implements. Renaming a courseware and linking a course to a teaching resource are hard to call correctly. With four same-typed ints in particular, swapped arguments still compile. The parameter names should describe the real values so callers and reviewers can tell what goes where.

Right now modiftyMicro takes a String named ccReponseId and an int named moveType and passes them to ApiModifyWarePackageCourseWare.modify. The contract declares it as (String name, int id), and the call is about renaming a courseware, not moving anything. So the names are misleading. I'll call them courseWareName and courseWareId. The bigger risk is addTeachCourseRes. It takes four ints, currently resId, courseId, ccGradeId and ccNumber, and forwards them in order to ApiAddTeachCourseRes.add. Because the types are identical, the compiler can't catch a swapped pair.

The contract is being updated to tchCourseId, sysCourseId, relationSeqId and resourceId. I'll use exactly those names in the presenter and keep the forwarding order the same. A wrapper type per id would be stronger, but that reaches into the API classes and every caller, so I'll stick with names for now. Only the names change; the order values travel in stays as it is. Still to do: check that each caller and the add signature on the API side really expect that order. Probably also look at the other renamed contract methods, getMicroCoursePackageResource and delMicroCoursePackageResource. A test should check that each argument reaches the API call in its named slot.